Across the SDK, and in the ad request task's onPostExecute here, code builds log-style messages that are never printed or stored. This is dead work on hot paths and clutter for readers. It should go, with no change to what the code does.

In onPostExecute, the ad request task reads the current time with SystemClock.elapsedRealtime(). It then builds a StringBuilder saying "Server request done, time: " with the elapsed seconds since startTime, and throws the result away. Nothing consumes that string. The same leftover pattern shows up in many places: MediationHelper, ListenerRegistration, MediationWaterfall, the activity lifecycle runnables, InterstitialController, ScreenBase and others. The cause looks like logging calls that were stripped while their message building was kept. I am deleting these statements outright. Routing them into a real logger would add output nobody asked for and change behaviour.

Once the builder goes here, SystemClock is no longer used in this file, so its import goes too. Whether startTime is still used elsewhere in this class needs a look, but I will leave that field alone. In ListenerRegistration, EventReporter.getTag() fed nothing, not even the message; its result was discarded. I should confirm it has no side effects before dropping it. The same applies to LogLevel.UI in ScreenBase. An empty catch block in MediationConfigCache gets a comment so it doesn't look like a mistake. No test needs new assertions: the existing ones should pass unchanged, including the caching of null results from a failed request.